The scaling and centering code that fits the map bitmap into the view is cluttered with float casts that do nothing. I'd like it tidied so the arithmetic is easier to read, with the computed scale and offsets staying exactly as they are now.

Right now each ratio casts both the view dimension and the bitmap dimension to float before dividing. The offset lines also cast the bitmap dimension to float before multiplying by wRat. Java already widens an int to float when the other operand is a float, so only one cast per division is needed. In the products, wRat is already a float. I keep the cast on getWidth() and getHeight() in the numerators. If I dropped both casts, the ratios would become integer division and would usually truncate to 0. The float cast on the bitmap side is the one to remove.

The offset expression still casts the whole difference to int and then divides by 2 as integers. I leave that alone, so the rounding behaviour stays the same. A test should pin down that results do not change. Using the example in the comment, a 1000x500 bitmap in an 800x600 view should still give a scale of 0.8, an xOffset of 0 and a yOffset of 100.